The setup shared by the documents, miscellaneous and notes tests forces its own file-header length and pins several account and mode flags. So these tests never run from the state a fresh install really starts in. The setup should leave those values to the app's own defaults, as the media tests now do, so the tests check real behaviour.

Right now DocsTestBase's setup sets AppState.bufferSize to 4 and AppState.isPremium to false. It also zeroes SecurityLockState.isFakeAccount and SecurityLockState.decoyMode, and it clears userEmail and the two lock flags. Pinning the header length to 4 lets tests hard-code expected vault bytes, but it hides what the app actually does. MediaTestBase is dropping the same overrides and now works out expected bytes with a helper that reverses the first AppState.bufferSize bytes. I want the docs tests to rely on the real defaults in the same way. I am not swapping in some other fixed value.

I keep the storage setup, the StoragePaths.rootPath reset, the empty userEmail and the two lock flags. I also reword the class comment so it stops claiming a 4-byte header and an unpaid user. These are static fields and, as the StoragePaths comment notes, earlier tests can leave state behind. So I still need to check whether any test under this base changes the dropped fields, and make it restore them if so. Any docs, misc or notes test that expects literal header-swapped bytes has to derive them from AppState.bufferSize instead. The tests should pin down that stored bytes equal the plain bytes with only the first bufferSize bytes reversed, whatever that length is.